The music service's small actions are built on a project-local zero-argument action interface and return a project-local void result singleton. Kotlin callers elsewhere expect the standard Kotlin function types and the standard unit value, so these actions don't fit where a plain lambda-style callback is wanted. They should work directly as standard Kotlin no-argument functions, with each branch doing exactly the same work as before.

Today MusicServiceAction implements the local Action interface and picks its work by type. Type 0 refreshes the playback state. Type 1 calls prepareAt with the service's current position. Types 2 and 3 update the notification's play state when a notification exists, then refresh the playback state. Any other type calls handleStateChange and then sendStateBroadcast, both with the "com.example.musicplayer.playstatechanged" action string. Every branch returns VoidResult.INSTANCE. That type isn't the one Kotlin code uses as a unit return, so an instance can't be handed to code expecting a Kotlin Function0 without an adapter. The sibling playback classes, ServiceCallback and PlaybackCallback, have the same mismatch on the Function1 side. Several file-manager actions do too.

I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every branch. I won't add a wrapper that converts between the two return types, because that keeps two parallel abstractions alive for no benefit. The switch logic itself stays as it is, including the null check on playingNotification and the default branch for unknown types. Callers that construct this action and pass it where the old Action was accepted probably need a look, as does anything that compares a result against the old VoidResult singleton. A test should invoke each type against a mocked MusicService, check that the right methods are called, and check that the returned value is Unit.INSTANCE.